After an edit changes the selection (for example deleting the selected shapes), the editor popup can stay on screen even though nothing is selected, and the menus keep showing outdated options. The popup should close in that case, and the menu state should be rebuilt after any edit, including inserting shapes.

Right now EditorPopup has nothing that re-checks the selection once an edit has changed it. Its depth controller state gets cleared, and it can set things like paragraph alignment, but nothing dismisses a popup whose selection is gone. So after an edit, a showing popup can end up pointing at no shapes, and activity's menus can stay stale. I want one public entry point that callers run after an edit. It dismisses the popup when isShowing() is true, the selected shape count is zero, and the view mode isn't editing. The editing check matters: while text is being edited the popup should probably stay even with no shape selected. It then always calls activity.updateMenuState().

Insert paths want the same behaviour, so I'm adding a second entry point that just delegates to the first rather than duplicating the logic. The edit and insert call sites elsewhere still need to be found and wired to these. A test should check three cases: the popup is dismissed only when it is showing, nothing is selected, and the mode isn't editing; it stays open while editing; and the menu state is refreshed every time, shown or not.